When a logged-in user without a loyalty card opens the loyalty card creation flow, any missing first name, last name or email is prefilled as the literal text "null". Missing values should arrive as empty fields so users don't see or submit "null".

In the navigation listener, when the user session is logged in and loyaltyCardNumber is null or empty, we build the deep link with DeeplinkConstant.createLoyaltyCardUri. We pass firstName.value, lastName.value and userProfile?.email through plain toString(). Kotlin's toString() on a nullable receiver returns "null", so a missing value goes into the URI as those four characters. The comment there even records this as deliberate. The project already has toStringOrEmpty, which maps null to an empty string. Switching all three arguments to it is the smallest fix, and I'll rewrite the comment to say nulls now become empty strings.

I'd rather not change createLoyaltyCardUri to accept nullable parameters. Other callers and the receiving screen's argument handling would then need a look. Empty strings keep the signature the same. The receiving form probably treats an empty field as blank already, though that's worth checking. A test should cover a logged-in user with null name and email and assert the resulting URI has no "null" text.